Retrofit setup for the history upload request still gets its RxJava call adapter factory through an unclear single-letter accessor. Other protocol classes are moving to the readable, conventional factory name. This one should match, so the wiring reads clearly and stays consistent across the codebase.

HistoryUploadProtocol builds a fresh Retrofit instance on every call. It registers GsonConverterFactory.create() for the converter and points the client at the upload_songs server list, but gets the call adapter through RxJavaCallAdapterFactory.d(). The name says nothing about what it returns. It also differs from the converter call in the same builder chain, and from other classes being brought onto create() at the same time, such as LyricFontRequests, ChatSendProtocol and MsgDelProtocol. I will swap to RxJavaCallAdapterFactory.create() and keep everything else in the chain the same, including the tag, the servers, l() and e(). Renaming the builder methods m, n, l and e as well would touch far more code, so I leave them.

The replacement has to return the same default adapter factory with identical behaviour. Otherwise the returned Observable types that IWelmeTraService relies on could change, so I still need to check that in the factory class. A test should confirm that the service still produces working Observables and that the upload still splits records into pages of 50.